In the chart drawing code, some calls go through members with short, unclear names: a string-splitting helper on StringsKt and the local-context key on AndroidCompositionLocals_androidKt. They are hard to read and review. These calls should use the named Kotlin and Compose APIs, the same cleanup other composables are getting, with behaviour unchanged.

The box-parsing loop trims each entry and splits it on a single space with StringsKt.Z(text, {" "}, 0, 6). That form is hard to map onto split's parameters. The trailing 6 is probably a defaults mask, so the real arguments are likely ignoreCase false and limit 0, meaning no limit. I'll call StringsKt.split with those values written out. That should keep the same parts, including empty ones from repeated spaces, which the number conversion after it still has to handle as it does now. In the composable that takes onEvent, the context comes from consume(AndroidCompositionLocals_androidKt.b). The other composables use getLocalContext(), so I'll match them here and keep the skip check on dirty & 0x93 as it is.

Other files get the same treatment for isBlank, trim, getLocalContext and getLocalConfiguration. Anything still using the short names needs checking. Tests should check that a box string like "1 2 3" parses to three numbers in order. A render test should confirm the activity-backed composable still gets a valid Context.